When reading a cached AdReportData object from disk in FileStore, the underlying file stream is left open if creating the ObjectInputStream fails (for example, on a corrupt or truncated cache file). Leaked file handles can pile up over repeated reads, so the stream should always be released.

Right now the FileInputStream for the cache file is a local inside the try block, and the cleanup code only closes objectIn. If new ObjectInputStream(fileIn) throws, because the header is bad or the file is empty, objectIn stays null and nothing closes fileIn. The same gap applies if the checkpoint call throws between opening the file and wrapping it. There are two cleanup paths that both close only objectIn, so both need fixing.

I'll declare fileIn outside the try, next to objectIn, so the cleanup code can see it. In each cleanup path, closing objectIn is enough when it exists, since it closes the stream it wraps. Otherwise I'll fall back to closing fileIn, with the same IOException handling as the existing close. I won't restructure the whole method into try-with-resources, to keep the change small. A test should feed a corrupt cache file and check that the file stream gets closed, and should check that a normal read still closes it exactly once.